The Dagger-style factories for AuthHandlerImpl and the other auth, analytics, brands and lifecycle components have no static way to build a factory from providers. Generated component or module code that expects that entry point cannot wire these classes. Each factory should offer it, consistent with the rest of the factories.

AuthHandlerImpl_Factory today has a constructor that takes the five providers. Its get() pulls each provider and hands the values to the static newInstance, which calls the AuthHandlerImpl constructor. What is missing is the usual static create method that takes Provider<ApplicationPreferences>, Provider<Context>, Provider<FirebaseTracker>, Provider<AmplifyAuthManager> and Provider<ApplicationLifeCycle> and returns a new factory. Callers that follow the standard Dagger pattern probably expect to reach the factory through create rather than through the constructor. I am adding the method with the same parameter order as the constructor and as newInstance, and leaving get() and newInstance as they are.

Making the constructor public instead would also work, but it would break from the convention the other factories follow. AuthHandler_Factory, AuthManagerImpl_Factory, LoginManagerImpl_Factory, BrandsManagerImpl_Factory and the others need the same method. In AuthManagerImpl_Factory, the two raw Provider parameters have to stay raw so the arguments line up. A test should check that create(...).get() builds an instance from exactly the providers passed in, in that order.